In the collection screen, pressing "select all" and then unticking a few rows before deleting still deletes every item, including the unticked ones. Deselecting also leaves stale selections behind. Users should be able to select all, untick some rows, and have delete remove only the rows that are still ticked. Today they lose data they did not mean to remove.

Right now the select-all handler marks every entry in the adapter's checked-state map as true, and then copies the whole of collections into selectedItems. When delete runs, it appends items parsed from adapter.getSelectedIds() on top of whatever selectedItems already holds. Rows unticked after select-all may leave the adapter's id list, but selectedItems still holds every item, so they get deleted anyway. The comments in the handlers even describe this behaviour. The real cause is that there are two sources of truth for the selection, and select-all writes to the wrong one.

I'll make the adapter's selected ids the only record. Select-all will add each position as a string id into getSelectedIds(). It removes the id first so nothing is duplicated. Deselect-all will clear getSelectedIds() as well as selectedItems. Delete then builds selectedItems only from the ids. The adapter's checkbox listener probably adds and removes the same string ids, so unticking works; that still needs a look, along with how ids shift after a deletion. A test should select all, untick one row, delete, and confirm that row survives.